The import loader no longer fits the resource browser's widget layer. The base loader it extends, and the abstract hook it overrides, have been renamed there, so the import list fails to compile. It needs to follow the new loader contract so the import screen loads its items again.

Right now ImportedResourceLoader extends LoadDataTask and overrides loadAllData(). That method snapshots ThemeImportHandler's import list, leaving out entries in importState 4. The widget package now offers PagedLoadTask, whose load hook is loadAllItems(), and ResourceListLoader already extends it. ResourceImportAdapter now supplies its loaders through getLoaders() and no longer calls setResourceContext on this loader. So I only change the import and the superclass, and rename the override. The body stays the same, so the snapshot logic and the importState filtering do not change. I keep the @Override annotation so that a mismatch against the new base shows up at compile time instead of the hook silently never running.

I still need to check whether PagedLoadTask's constructor and the other callbacks this class overrides match the old ones. The constructor that takes the adapter and any post-load hooks need a look. A test should check that the first load still returns the manager's list minus the importState 4 entries, and that later loads keep reusing the adapter's items list.